The fragment injectors reach tracking, config and scheme providers by casting the shared app component to the concrete `DaggerAppComponent`. This makes injection fail whenever a different implementation is supplied, for example in tests or other builds. Injection should work with any app component that offers these providers.

Right now `MapFullScreenFragmentMembersInjector` gets the tracking manager by casting `injectorComponent.appComponent` to `DaggerAppComponent` and then calling `provideUnityTrackingManager()`. The comment says as much: the app component must be a `DaggerAppComponent`. The same cast pattern runs through the Cockpit, Music, Radio, Podcasts, AuthorDetails and LeserPhoto injectors and `UnityTrackingManagerProvider`. The cast ties each injector to one generated class. It is also redundant if the field's declared type already exposes these getters, and that seems likely, since the cast-free calls are meant to compile in every one of these files. I still need to confirm the declared type of `appComponent` carries `provideUnityTrackingManager`, `getKilkayaTracking`, `getFirebaseConfigValuesProvider`, `provideUnityFBConfigValuesProvider` and `getDesignSchemeUpdateEvent`.

The fix is to call through the field directly and drop the `component.DaggerAppComponent` imports where they are no longer used. Adding an `instanceof` guard would keep the coupling, so I won't do that. `Preconditions.checkNotNullFromComponent` stays, so a null provider still throws during injection. The stale "must be DaggerAppComponent" comments probably need updating too. A test should inject a fragment using a stub app component that is not `DaggerAppComponent` and check that `unityTrackingManager` is assigned, and that a null return still throws.